The Params payload classes in the camera background message package (MsgProcessJobImage, MsgProcessJobCompleteImage, MsgProcessJobComplete, MsgCancelJobImage, MsgProcessJobAck and the rest) do not hold together. Their null-parameter checks and string equality comparisons go through `kotlin.io.ByteStreamsKt`, which is not where those helpers live. Each class's `Companion` field points at a separate `...$Params$Companion` type that callers cannot reach as a member of Params. I want each Params class to build and behave like a normal Kotlin-serializable data payload. `Params.Companion.serializer()` should return the shared generated serializer, so message encoding and decoding work.

Right now each Params class, such as MsgProcessJobImage$Companion$Params, does three things through ByteStreamsKt from kotlin.io. It validates its constructor arguments with checkNotNullParameter. It checks the enum values array in the static initializer that fills $childSerializers. It compares appContext and algContext with areEqual inside equals. Those helpers belong to kotlin.jvm.internal.Intrinsics. It is unclear why they are referenced through ByteStreamsKt, and probably they do not resolve there at all. The static `Companion` field is typed as, and built from, a sibling class named with a `$Companion` suffix, not a nested class of Params. Calls like `Params.Companion.serializer()` therefore have nothing to bind to.

My fix has two parts. First, I switch every checkNotNullParameter and areEqual call to Intrinsics and swap the import, without touching the argument names or the order of the checks. The constructor comment promises that no field is set until all the checks return, and that ordering has to survive. Second, I declare Companion as a public static final nested class inside Params. Its one method, serializer(), returns `MsgProcessJobImage$Companion$Params$$serializer.INSTANCE`. The field then becomes `Params.Companion`. I considered keeping the top-level `$Companion` class and only fixing its contents. I chose against it because nesting matches how the Kotlin companion is meant to be reached. It also keeps the serializer accessor right beside the $childSerializers table it works with.

The same pattern has to be applied to MsgProcessJobCompleteImage, MsgProcessJobComplete, MsgCancelJobImage, MsgProcessJobAck and any other Params classes in the package. The single-field classes also need a KSerializer import for the new method. In MsgProcessJobAck the Companion is assigned in a static block, not inline, and I keep that form. The UStringsKt import stays, since other methods in these classes probably still use it. I also need to confirm that each `$$serializer` class exposes an INSTANCE field.

Tests should check these points:
- Passing null for any constructor argument throws, and the message names that parameter.
- equals still compares both strings and the enum by identity.
- Repeated calls to `Params.Companion.serializer()` return the same instance.
- The enum slot of $childSerializers is an EnumSerializer over Priority, or over ReturnCode for the completion messages.
- A round trip of encoding and decoding gives back an equal Params.